The boolean flag on the photo cache install methods (installing a photo's image, icon, or both) is named `move`, but it does the opposite of what that name says. Passing true copies the file and leaves the original in place; passing false renames it or copies and deletes it. Anyone reading a call site will misread what happens to the source file. I want the flag's name to say what it actually does, across all of these entry points, with no change in behaviour.

In installPhotoImage the flag only matters in two places. When it is false, the code first tries filename.renameTo(elTo). If that rename fails, it falls back to FileUtils.CopyFile and then deletes the original, logging a warning if the delete fails. When it is true, it skips the rename, copies, and leaves the source alone. So true means "keep the source file" and false means "move it". The name `move` states the opposite. The public wrappers setCachedPhotoImageFile, setCachedPhotoIconFile and setCachePhotoImages pass the same parameter straight through, so the misleading name shows up on every public signature.

I could flip the logic to match the name, but every caller elsewhere would then have to invert its argument. Any caller I miss would silently start deleting source files, or stop deleting them. Renaming the parameter to keepSource in all four methods fixes the meaning at no risk: Java callers pass positional booleans, so they need no edits and their behaviour stays the same. The conditions become `!keepSource`, which reads correctly: rename or delete only when we are not keeping the source. The comment about falling back to copying across file systems still applies as written.

There is one thing I still need to check. Callers that were written against the old name may have passed true meaning "move". If they did, they are probably leaving temp files behind today. That is a separate fix, and I should look at each call site. A test should pin down the current contract: with keepSource true, the source still exists and the cached copy appears under the images or icons subdirectory. With it false, the source is gone. setCachePhotoImages should skip a null image or icon, and it should not attempt the icon when the image install fails.